Temporary post-install scripts written by the Tiger OS provider are left behind in the temp directory whenever writing, chmod, or running the script throws. The temp file should be removed, or scheduled for removal at JVM exit, however the method ends, so failed runs leave no stray files.

Right now runScript in TigerOsProvider creates an xpc_post_ temp file and writes the script into it. It waits for chmod +x, then builds the command line through MacExeWrapper.getCommandLine and waits for that process too. Only after all of that does it try file.delete(), falling back to deleteOnExit(). If writeFile, either executeCommand or either waitFor throws, the method exits early and the cleanup never runs. That includes an InterruptedException from waitFor. The leftover file holds the script contents. LionOsProvider's script runner and the plist read in PlistConstants have the same shape, so I'm fixing all three the same way.

The fix is to wrap everything after createTempFile in try/finally and keep the existing delete-or-deleteOnExit logic in the finally block. The exception still propagates, which matters because the method declares throws Exception and callers probably rely on seeing the failure. createTempFile stays outside the try, since if it fails there is no file to clean up. A test should make writeFile or executeCommand throw and then assert that the temp file no longer exists, or at least that deletion was attempted. A second test should confirm that the original exception still reaches the caller.